Nearly every UI test signs in by building the login screen, typing a phone number and the password, pressing the login button and waiting for it to move on. This block is copied across test classes, including the discovery tab test. Signing in should be one shared step in the test base, so that a change to the login screen needs fixing in only one place.

In DiscoveryFragmentTest, openDiscovery builds LoginActivity, fills user_name_et with "13800000001" and password_et with "123456", clicks login_btn, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Only then does it build HomeActivity and tap the fourth tab. The same sequence is in the chat, contacts, boss-topic and settings tests. Some copies also drain the Home intent with getNextStartedActivity() and some don't. That split is why one helper on AppTest, logIn(phone), fits better than a per-class base or a rule. It takes the number, keeps the shared password, waits on the same "Login moves on to Home" condition, and returns the LoginActivity for tests that launch screens from it.

The helper probably should consume the Home intent. MyContactsActivityTest starts MyContactsActivity from the login and then reads getNextStartedActivity(), so a leftover Home intent would be handed over in its place. This needs checking in AppTest. For this class the call's return value isn't needed, and the EditText and LoginActivity imports become unused. The existing discovery tests passing as before is the check.